The exchange history screen only ever shows its first page. Loading more stays off until more than one page of rows is already held, which a single fetch never provides. Users with long exchange histories therefore cannot scroll to older records. Pulling up at the bottom should load and append the next page.

Right now the screen disables load-more during setup and only re-enables it in setExchangeHistory once exchangeHistoryData.size() is greater than PAGE_SIZE. The comment puts that at more than 20 rows. One full first page gives at most PAGE_SIZE rows, so the condition is probably never true after the first load. The pull-up gesture stays dead and the history is stuck on page one. I don't want to move the threshold to greater-or-equal. It would still guess about the server, and it still needs something to call getDataSource when the user pulls up.

Instead I'll register an OnLoadMoreListener that calls getDataSource() and drop the explicit disable. Setting the listener turns load-more on from the start. getDataSource keeps pageNum, and the response branch appends rows and increments pageNum. That means each pull asks for the next page and adds it to what is already listed, rather than replacing it. The existing threshold block becomes redundant but harmless, and I'll correct its comment. For a short list, a pull should just fetch an empty page. That needs a check that an empty response does not advance pageNum and that the load-more animation is finished in that case.

A test should seed more than one page of exchange records, open the screen, and wait for the first page. It should then trigger autoLoadMore on the refresh layout and assert that the adapter count grows by the remaining rows.